Across our activities, AppComponent and the view/keyboard helpers (adjustPaddingOnLayout, applyTextFilterAlt, hideKeyboard, and others) are imported from scattered, inconsistent packages. This personal-data loan screen, like its siblings, needs to import them from the consolidated app.* locations so that it keeps compiling after the shared utilities are reorganised.

Today this loans personal-data activity pulls AppComponent from cardactivation.di. It takes adjustPaddingOnLayout, applyTextFilterAlt and hideKeyboard from a bare util package. Other activities reach the same symbols through appdi, injection, extensions, utils and keyboard. Since the shared code is being moved, these old paths probably stop resolving. I point the screen at app.di.AppComponent and app.util for the three helpers. I also add app.ui.util.ViewExtensions.hideKeyboard, because the view-level overload now lives in that object while the other variant stays in app.util. That matches what I'm doing in the other migrated activities.

I'm not adding aliases or typealiases at the old locations. A one-off import rewrite is cleaner than keeping duplicate entry points. Importing both hideKeyboard symbols could be ambiguous if their receivers overlap, so I'll check each call site still compiles. Apart from that, I only need the build to pass. I also need to check any files not yet migrated that still use the old packages.